On the enterprise ranking screen, a failed network request gives the user no feedback. The "共N家企业" result count is never shown, even when a count comes back. Users should see an error notice when the request fails, and the count should be visible whenever one is available.

The request callback in EnterpriseRankActivity has an empty onError, so a failed request does nothing visible. In the result handling, when result is non-empty, the code builds the Html.fromHtml text with the orange count. It then sets resultCountView to View.GONE, the same as the empty branch. So the text is set but never seen. That looks like a copy slip: the non-empty branch should use View.VISIBLE, and the else branch should stay GONE.

For the error path I'm calling ToastUtils.showToast with GyApplication.instance and a short "网络异常，请稍后重试" message, rather than adding an error view. It is the lightest feedback available. The application context keeps the toast independent of the activity's lifecycle if the callback lands late. I also need to check that ToastUtils and GyApplication are already imported. A test should check three things: a non-empty result shows the count view with the number, an empty result hides it, and a simulated onError produces the toast.